Several names in the game state and canvas code say the wrong thing. The fields holding the furthest unlocked level in normal and hard mode read as if they held the current menu selection. The wedge-drawing helper's name suggests corner decorations rather than a marker around the selected option. Please rename these so the code reads as it behaves, without changing gameplay.

In GameState, levelSelected and levelSelectedAlt are only raised with Math.max when a scene is finished, setting them to the larger of the current value and the next index capped at 13. Normal mode (missionMode 1) updates the first field and the other mode updates the second. On the level-select screen they set the starting value of levelProgress[1] and the upper clamp when moving left or right. The comment above them already says they hold the furthest level, and the actual selection lives in levelProgress[1]. So the names are simply wrong, and the fix is renaming them to furthestLevel and furthestLevelHard. I am not changing the logic: the -2 start, the cap at 13 and the clamp all stay as they are.

The canvas helper drawCornerMarks draws two 7 px wedges on either side of a selected option, pointing outward, so drawSelectionMarks fits better. It is called from the screen-10 menu drawing and from the canvas itself. Because these are public fields and methods, everything that uses them has to change together. That includes the Device test helper that seeds the furthest level and the PlayTest assertions that expect 13 after finishing the game. I am also renaming a few misleading canvas names in the same pass: spawnTable, drawSprite's w/h offsets, and fillCircle's radius, which is really a diameter. The existing play test should pass unchanged apart from the field name, which confirms that behaviour is untouched.